In the parking message notice screen, notices are shown newest first, but deleting one through its delete icon and confirming the dialog does not reliably remove the notice the user picked from the saved notice list. A deleted notice can come back after the screen is reopened, while one the user meant to keep is lost. Deleting the notice at the top should remove exactly that notice, the newest, from both the list and storage. The remaining notices should stay saved in their original order.

The notices come from the "notice_list" preference as a JSON array, and MessageNoticeActivity shows the newest first. The stored array runs oldest to newest, so display position and stored index are probably mirrored. The delete path likely uses the adapter position as if it were a stored index, or saves the reordered display list back. Either one drops or reorders the wrong stored entry. The current test uses only two notices and checks only counts, so it cannot catch this. With two entries, a mirrored index still leaves one item. I need to confirm how the activity maps a clicked row to the stored entry.

I will resolve the clicked row to the actual bean or its real stored index, remove it, and write the rest back in stored order. I will not start saving in display order, because anything else that reads "notice_list" probably expects the current oldest-first layout. Matching by park name alone would be wrong, since two notices can share "福田中心区停车场". The match needs the whole entry or a correctly translated index. Deleting the last notice must still leave the empty state working; the test's second half covers that by setting the preference to an empty string.

The test should use three notices, so the middle one shows whether order is kept. After deleting row 0, it should expect two rows, and the stored array should hold "粤B12345" then "粤B67890". The @Before only needs the application context. I am dropping the per-test PrefsUtils.clear2 call, and I still need to check that preferences stay isolated between tests without it. Separately, the drawer check in the home map test should step the slide animation frame by frame and assert isDrawerOpen, not isDrawerVisible.